When a quiz is handed in, whether by the student in the quiz card or automatically when the timer runs out, the submission always sends a fixed "activityStatus.over" instead of the result status the screen was opened with. The result screen should instead reflect the status passed in through extra key3.

Right now callCommit in QuizCardFM shows the loading view and calls presenter.submitAnswer with the ids parsed in initView. For the last argument it passes the hard-coded "activityStatus.over", on the theory that a handed-in paper is finished and should open its analysis. The timed auto-submit in QuizMainAct does the same with the flag set to true. That hard-coding overrides the result status the caller handed us through key3. So whatever that extra says about how the result should be presented is lost, and the result screen always behaves as if the activity were over.

The fix is to pass result_status through in both places and drop the comments that justify the constant. Computing a status locally would repeat the wrong assumption. I still need to check that result_status is actually read from key3 in both classes before submit runs, and what the presenter and result screen do if it is null or empty. A test should confirm that submitAnswer receives the key3 value, both on a manual commit and on the timeout path.